The feed's lazy-list key producers still cast items to the old ranking type (RankInfo) and to app.media.AudioFileHolder. The lists now carry app.kugou.KugouCollection items and na.AudioFileHolder files, so key lookup fails: the build breaks, or a ClassCastException is thrown while scrolling. Keys should come from the current item types, with the same ids and the same "grid_row_" and "new_" prefixes, so that existing keys stay stable.

RowKeyFn picks a key by kind. Kind 0 returns the item's id. Kind 1 returns "grid_row_" plus the id of the row's first element, which pe.o_2.Q0 probably returns. Kind 2 builds a key from "new_" and an audio file's id through y.j0_2.b. The default kind prefixes that same key with "grid_row_". Every one of these casts names a type the feed no longer hands over. RankedRowList, PlaylistItemRenderer and ComposableContent now treat ranked cards as app.kugou.KugouCollection, and SearchAction takes na.AudioFileHolder. The key function has to follow them, or the casts fail.

I'll use fully qualified names instead of swapping the imports. More than one AudioFileHolder name is around (app.audio in SearchAction and app.media in this file), and writing out the package makes clear which one is meant. The key logic itself stays as it is: same prefixes, same first-element rule, and the ef.k_2.f("row", …) guard stays before each row lookup. An empty row is still not handled here, and that probably deserves a separate look. A test should check the exact keys for all four kinds with the new types, and check that a row key never equals a single-item key built from the same id.